In OtcLegalListFragment, the set that tracks which quote currencies have already been added to the menu list is named `tempSet`. The name doesn't say what the set holds, which makes the deduplication logic harder to follow. It should get a name that describes its purpose, and behaviour should stay exactly as it is.

This belongs to a wider pass over several files that replaces vague names like `s`, `l`, `v` and `receiptBank1` with descriptive ones. Here, the `loadCoinList` callback filters the coin list down to entries whose `quoteCurrency` is not yet in `tempSet`. For each one, it adds a `MenuItem` to `list` and records the currency in the set, and after all of them it calls `updateList` once. The set really holds currencies already seen, so `seenCurrencies` says that directly. The comment above the set also names it and has to be updated, or it will describe an identifier that no longer exists.

I'm deliberately leaving the logic alone. The closure still captures `list` and the set, so a repeat callback still accumulates items and skips currencies recorded earlier. The `!!` on `quoteCurrency` still throws on a null. A test of the deduplication and the output order should pass unchanged.